The heart-beat reporter no longer builds against the reworked shared infrastructure. The event reporter, the shared event parameters and the settings config have changed how they are reached, and this class still uses the old forms. It needs updating so the heart-beat events, the start-success flag and the interval/timeout settings keep working the same way. Otherwise the cashier flow can't compile.

Today the reporter reads the beat interval and timeout from config?.optSettingsConfig as properties (heartBeatInterval, heartBeatDuration). Each value is parsed with toLongOrNull, falls back to 500L and 10000L, and the whole read sits inside runCatching. It sends events through EventReporter.instance. On result 1000 it writes dy_start_success = "1" into EventParams.instance?.commonParams. The shared classes have moved to object-style access: the related code now calls EventReporter.reportEvent, ConfigManager.getConfig and EventParams.current directly. So the .instance lookups no longer resolve, and neither do commonParams or the property-style heart-beat settings.

I switch the reporter and process-desc calls to EventReporter directly. I put the flag into EventParams.current?.params. For the settings I use getHeartBeatInterval() and getHeartBeatDuration(). The safe-call chain, the toLongOrNull parsing, the defaults and the runCatching all stay, so a missing or non-numeric value still gives 500L and 10000L. I keep the null-safe ?. on current because nearby code also treats it as nullable. It still needs a check that params on the current parameters is the same map that later events merge in. Other code writes the flag into extras, so this path might put it somewhere that is never read. A test should check three things. Null or non-numeric settings give the defaults. A 1000 result sets dy_start_success in the shared params. reportBeat still emits out_wallet_cashier_rd_heart_beat.